The real-name handlers post events under their own dedicated message codes for Zhima certification success and failure and for real-name info updates. We want these events carried on the general message codes instead, so MessageCode keeps a smaller shared set and does not grow a new code for every feature. Payloads and when each event fires stay the same.

Right now ZhimaCertifyResponseHandler posts ZHIMA_CERTIFY_SUCCESS on success, with info possibly null when parsing fails. On an unsuccessful reply it posts ZHIMA_CERTIFY_FAIL with the reason. On timeout it posts ZHIMA_CERTIFY_FAIL with a localized timeout string. RealNameInfoHandler posts REAL_NAME_INFO_UPDATED after saving the auth info. I am moving success to CODE_LOGIN, both failure paths to CODE_LOGOUT, and the info update to CODE_DEFAULT. Every payload and every branch condition stays as it is, so listeners still get the same objects, including a null info or a null reason.

The risk is overlap. Subscribers that already react to CODE_LOGIN, CODE_LOGOUT or CODE_DEFAULT for real session or default handling will now also receive certification events. Each of them needs a look, and they probably need to check the payload type or their context to tell the cases apart. Any subscriber still matching the old constants has to be updated too. Tests should confirm that success, failure and timeout each post the expected code with the unchanged payload, including the null cases, and that the info update posts CODE_DEFAULT after saving.